The track-info callback for an audio item no longer lines up with the listener method it is meant to override. It also resets the owner's state through opaque numbered helpers. It should compile against the current callback and plainly show which owner fields it clears before showing the info dialog.

Right now the callback overrides `onTrackInfoLoaded`. The neighbouring callbacks are moving to shorter names: `onResolved` becomes `onResult`, and the fetcher interface is renamed. So the track-info listener method is probably now `onTrackInfo`, and the `@Override` will fail until this class matches it. The body also calls `access$4500`, `access$4300` and `access$4700` on `Audio510724`. Their names are unclear and say nothing about what they do.

The sibling fallback runnable (`$18`) is being changed to clear `trackInfoItem`, `metadataTask` and `trackInfoScrollY` directly. I make the same assignments here in the positions of the helper calls they replace, so both paths reset the same state the same way. That is better than keeping the helpers or adding new named wrappers. It probably needs those owner fields to be reachable from this class, which still needs a look.

A test should check three things. After a callback with or without track info, the item and task references are null and the scroll position is zero. `showingTrackInfo` is true before `showDialog(2)` runs. With null info, the fields are blank.